When an incident download response says a group holds more than 127 records, the parser reads that count as negative and skips every record in the group, so those incidents never reach the app. Counts from 0 to 255 should be honoured.

In RespuestaDescargaIncidencias the record count for each group comes from a single byte, datos[index++], stored in a Java byte. Java bytes are signed, so any count of 128 or more turns negative. The loop condition r < numRegistros is then false at once, and none of that group's records are read. The loop counter is also a byte, which could never get past 127 even if the bound were right. I'll widen numRegistros to an int and mask the byte with 0xFF, so the value lands in 0 to 255. I'll make the counter r an int as well. Just casting the count differently while leaving r as a byte would still stall at 127.

The existing comment describes the old signed behaviour, so I'll rewrite it to say the count is read as unsigned. The log line for numRegistros will now print the true count. Whatever else walks datos inside the loop, such as the index offsets per record, probably doesn't depend on these types, but I should check that a buffer with 255 records doesn't read past the end. I also notice fechaRegistro always reads from offset 1. I'm leaving that alone here. A test should feed a group with a count byte of 0x80 and another of 0xFF and check that 128 and 255 records are parsed. It should also keep a small count, such as 3, and a zero count working as before.